Callers can't read a translated string from a parsed language rule. They only get a generic rule back from the parser and have no way to look up text by language and id. I want a language-aware text lookup on the parsed language config. It should return nothing when the text is missing.

Today LanguageConfigParser.parseRule declares the base RuleSet.Rule as its return type, even though createConfig builds a LanguageConfig. Callers therefore have to cast before they can use anything specific to the language rule. LanguageConfig keeps its translations in a private map keyed by language and then id, and nothing exposes it. I'll narrow the parseRule return type to LanguageConfig, which Kotlin allows as a covariant override. The same narrowing goes on the sibling parsers: SwitchConfigParser, FrequencyConfigParser and PopupConfigParser.

I'll add getText(lang, id) rather than making the map public. That keeps the keying rules in one place. The lookup upper-cases the language with Locale.getDefault(), so "en" and "EN" match. That depends on the keys being stored upper-cased too, which still needs a look in the parse code. Under a Turkish default locale an "i" in the language code would not become a plain "I". I'll keep the default locale here but note it as a risk. A test should check mixed-case language lookup, a missing language, and a missing id; both missing cases should return null.